When a download fails with a message, the cache service's error broadcast puts that message in the FILE extra instead of an extra meant for error text. Listeners that want the reason have to read a field named for a file. The message should travel in a dedicated error-message extra, so the failure reason is clearly labelled and reaches the user reliably.

Right now, when the service sees an error for the current or a tracked URI, it marks that URI as ERROR in cacheMap and reads the ERROR_MESSAGE extra from the incoming intent. If the message is non-empty, it sends a new ERROR broadcast, but it puts the message under the FILE extra. Otherwise it calls broadcastError(), which per the comment sends a plain error with an empty FILE. So FILE is empty in one case and holds error text in the other.

The fix is to forward the message under the same ERROR_MESSAGE key it arrived under, and to update the comment to match. The empty-message branch stays as it is. The Downloader receiver reads FILE for the failure message today, so it has to read ERROR_MESSAGE instead. Otherwise failures would reach its listener as null. Any other readers of this broadcast probably need the same check. A test should send an error with a message and assert that the listener gets that text.